Object tracking in the track manager leaks native memory and drops or overlaps frames unreliably. Two frames can slip past the busy check and be processed at once on the track queue. Each processed frame also leaves behind a scaled bitmap and an OpenCV Mat that are never freed, so memory grows during long sessions. Tracking should handle one frame at a time and free these per-frame resources.

Right now `run` checks `isTracking` and returns if it is set, but the flag is only raised inside `mainProcess`, which runs later on `trackQueue`. A second frame can arrive in that gap, see the flag still false, and launch a second `mainProcess` at the same time. I want to set `isTracking` in `run` right after the check, before launching. If `mainProcess` throws, nothing would clear the flag, and every later frame would be dropped. So the catch block has to reset it. I also mark `mainProcess` `@Synchronized` as a guard in case it is entered from more than one path, probably with `isLastFrame`. Whether it clears the flag on every normal exit still needs a look.

On memory, `bitmapToMatScale` makes a scaled bitmap and copies it into a Mat. I recycle the scaled bitmap after the copy, but only when it is non-null and not the caller's own `bitmap`, so I never recycle the input. In `mainProcess` I keep the returned Mat in a local so I can release it after `tracker.update`. That also covers the case where `tracker` is null. A test should check that a second frame sent while one is in flight is dropped, and that tracking resumes after an exception.